The book-grade selection screen calls RecyclerView methods by unclear single-letter names (a, f) that don't match the real RecyclerView API, so the fragment is hard to read and likely fails to build against the support library. It should use the proper, readable API names.

In SelectBookGradeFragment, the list setup calls recyclerView.a(itemDecoration), and the anonymous ItemDecoration checks parent.f(view) == 0 in getItemOffsets. It also overrides a(Canvas, RecyclerView, State) and calls super.a. These single-letter names are unclear. Against the standard RecyclerView API they probably either don't compile or, worse, bind to the wrong methods. If the a(...) override doesn't match anything, it never runs as the draw hook. The intent is clear from context. The decoration is registered with addItemDecoration. The first item's position is found with getChildAdapterPosition, which is what the offset comment describes: 80 on top for index 0 and 50 below. The draw hook is onDraw.

I use getChildAdapterPosition rather than getChildLayoutPosition because the offset belongs to the first adapter item. The onDraw override only calls super, so renaming it changes no behavior. Other files in this set probably have the same naming problem and still need a look. A quick check should confirm that the first row gets the larger top inset and the others don't.